The report parsing code in ArAgingSummary and the payment report classes keeps its compiled regex patterns in variables named compile, compile2, compile3 and so on. These names say nothing about which tag each pattern matches, which makes the parsers hard to read and review. Each pattern should have a name that says what it extracts, with behaviour unchanged.

In ArAgingSummary's list parsing, a Pattern named compile matches "<list>(.*?)</list>" with DOTALL. Its matcher replaces every match with an empty string, so the SAXBuilder only sees the header fields. The name is the generic one you get when you name something after the method that produced it. In PaymentReceivedReport2 and PaymentReportRow it gets worse: compile through compile7 each pick out a different tag, and the reader has to look at each regex to know which field is being filled.

I'll rename each pattern after what it matches: listPattern here, and names like customerPattern, billToPattern, datePattern, totalPattern and amountPattern in the sibling classes. I'll keep each Pattern as a local variable and not move it to a shared static constant, because that would widen the change beyond naming. The regex strings, flags and handling stay the same, so a test only needs to confirm that existing parsing output is unchanged. That includes the list markup being stripped before the DOM is built.